The parameter names and doc comments on ServicePointDeviceResource do not say what the arguments are. Many methods call an argument queueId when callers must pass a service point id. Some name a branch or a service point where a device id is meant. Others use the names servicePointName, privilegeCardId or outcomeGroupId for what are really a user name, a customer id and an outcome code. Because the interface is what API documentation and IDE hints are built from, callers are pushed toward passing the wrong ids. Please make every name and comment describe the value actually expected, without changing any method's types or behaviour.

The interface declares the device operations for a service point: login and logout, user sessions, work profiles, calling and ending visits, marks, delivered services, outcomes, transfers and service handling. Its method types look right, but the parameter names often do not match what the methods need. nextVisit, recallVisit, callVisit, recycleVisit, createVisitAtServicePoint, cancelWaitForVisit and removeVisit all call their second Integer queueId, though they act on a service point. The two login overloads call their Long a branch id and a service point id, and logout calls it servicePointId, when all three take a device id. startUserServicePointSession and endUserServicePointSession take (servicePointId, queueId, servicePointName), where the real order is branch, service point, user name. The names look like copy and paste that was never fixed.

I only rename parameters and fix the Javadoc. Reordering arguments or adding wrapper types would break every caller and implementation. Parameter names are not part of a Java method's signature, so renaming them keeps existing callers compiling and linking. The overloads on callVisit and removeVisit still differ only by type, so the existing notes on ambiguous null arguments stay valid. The same goes for the Long-versus-Integer id notes on login and on removeMark against addMark.

Several renames need care because the right meaning is not obvious. getMarks takes a mark type id, not a service point id. getDeliverableServices and getOutcomesForDeliveredService take a service id. The id passed to getUsersOnServicePoint and callVisitFromServicePointPool becomes servicePointLogicId, which I keep separate from servicePointId because it seems to be a different id. The transfers get a real target: transferVisitToUserPool takes a userId and transferVisitToQueue takes a queueId, while transferVisitToServicePointPool keeps servicePointId. The comment changes to say the target is passed by id and the rest travels in TransferParams.

The service ids also need a clear split. The new comment on addDeliveredService says it takes a visit service id plus the id of the delivered service to add. removeDeliveredService and setOutcomeForDeliveredService take the id of a delivered service already on the visit. setOutcomeForService, removeService, serveService and endService take visitServiceId. The outcome setters take an outcome code, not an outcome group id. The addMark comment changes to describe adding by mark id, or by mark type name and code, with both taking the service point id. startWrapup takes a visit id, not a service id. updateVisitParameters currently names its map VisitParameters, which clashes with the type of that name, so it becomes parameters. The nextVisit comment should talk about the service point rather than a queue.

The implementing classes still need a look. If they put JAX-RS annotations on their own parameters, those path and query names should match these meanings. Any generated REST documentation should probably be rebuilt and checked too. I should also confirm in the implementations that each new name reflects what the code really does with the value, especially the mark methods and addDeliveredService, where the argument roles change most.

Since no types change, nothing at runtime should change. A useful test would use reflection to pin each method's parameter types and the set of overloads, so that a later rename cannot quietly change a signature. For the semantic fixes, integration tests could call nextVisit, callVisit and the transfer methods with a real service point, user or queue id and check that the right resource is used. That would confirm the new names describe real behaviour.